The baby-camera status handler switches on the raw numbers 2 and 8 to tell "connected" from "connection failed". Only a comment explains what those numbers mean. The handler should check the camera library's named connection states, so the code reads clearly and stays tied to the library's definitions.

Today BabyCameraHandler.handleMessage looks at msg.what. It sets the activity's connect text to "已连接" when the value is 2 and to "连接失败" when it is 8, and the class comment maps those numbers. The values are the TUTK camera's connection states, so I'll use Camera.CONNECTION_STATE_CONNECTED and Camera.CONNECTION_STATE_CONNECT_FAILED from com.tutk.IOTC.Camera. I'll also drop the numbers from the comment so it cannot drift from the code. Adding local constants inside the handler would still copy the values by hand. Referring to the library's fields keeps one source of truth. The same cleanup goes to the location call, which passes LocationProviderProxy.AMapNetwork in place of the "lbs" literal.

This only holds if the library constants really equal 2 and 8. They must also be compile-time constants, or the switch cases will not compile. Any sender that posts these messages with literal numbers probably still needs a look. A test should send both states to the handler and check each resulting text. It should also check that any other message value leaves the text unchanged.